The code compares against bare numbers where the platform already has named values. The notification's version-color check uses the API level 21, and other files use 16, -2 and 0 the same way. Readers have to know what these mean. The code should say what it means, and behaviour must not change.

In the notification's inbox style, each line appends the version in a font tag. Its color is "#31CC40" when Build.VERSION.SDK_INT > 21 and "#FFD500" otherwise. The bare 21 is Lollipop, so I swap in Build.VERSION_CODES.LOLLIPOP and keep the strict greater-than. Because the comparison is unchanged, API 21 itself still gets the yellow color. I am not "fixing" that to >=, because this cleanup must not change behaviour.

The same cleanup applies in other files. In BootReceiver, 16 becomes JELLY_BEAN with <= kept. In MainActivity, getItemPosition returns POSITION_NONE instead of -2. In the two provider tasks, ColorDrawable(0) becomes Color.TRANSPARENT, which needs the Color import. Every constant has the same value as the literal it replaces, so no test should see a difference. A check at API 21 and 22 would pin the color boundary if one is wanted.